The toast in OpenUrlAfterRequestServiceImpl is set up with bare integers for its gravity and duration. Nobody reading it can tell that these mean "centered" and "short". The code should state that intent plainly, so later edits don't get the behavior wrong, while the toast looks and lasts exactly as it does now.

Today the toast-building code inflates a custom view, attaches the dialog context, and sets the message text. It then calls mToast.setGravity(17, 0, 0) and mToast.setDuration(0) before setting the view and showing it. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is Toast.LENGTH_SHORT. So these are the same values under their framework names. Swapping in the constants changes nothing at runtime, and only needs an import of android.view.Gravity. The related fragment work takes the same approach for LinearLayoutManager.VERTICAL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That keeps this file in line with it.

I'll keep the surrounding try block and the setView/show order as they are. A comment saying "17 is center" would be weaker than the constant itself, which the compiler checks. There is little worth testing beyond confirming that the toast still appears centered with a short duration. A Robolectric check of the gravity and duration getters would pin that down if a test is wanted.